Two names in the game's track progression say the opposite of, or nothing about, what they hold. `Config.unlocks` is true when a track is *locked*, so every reader has to invert it mentally. `GameMenu.pendingAction` is really the player's position in the track order, which a first-place finish raises and the save keeps. Rename both so they describe their contents, without changing any behaviour or the save format.

The boolean array named `Config.unlocks` holds `true` for a locked track. Evidence of that:

- `GameMenu.isLocked` simply returns the element.
- The cheat combo clears every entry to `false` to open all levels.
- `RaceScreen.pickUnlocked` skips entries that are set.

`GameMenu.pendingAction` is the player's progress counter. `checkFinish` increments it when a first place unlocks `nextTracks[currentTrack]`, and caps it at `Config.levelTracks.length - 1`. The field's own doc comment already calls it progress through the track order.

Both names mislead. The array name is the worse of the two, because it invites writing `!unlocks[i]` where the opposite is meant. I'm renaming them to `trackLocked` and `trackProgress`.

I considered inverting the array's meaning instead. That would touch the save layout, the reset-progress option, the cheat, and `pickUnlocked`, so a pure rename is the lower-risk choice. The serialized order and values stay exactly as they are. Only the identifiers change.

Every reference has to move with the rename. In `GameMenu` that means the cheat loop, the quick-race `pickUnlocked` call, and `isLocked`/`setLocked`. Outside it:

- `RaceScreen.checkFinish` and its comment.
- `pickUnlocked`'s parameter, which I'm renaming from `zArr` to `locked`, with its doc now referring to `levelTracks` positions.
- The save and load code in `GameCanvas`, which probably references both fields and still needs a look.
- The tests in `RulesTest` and `JobsTest`.

The tests need no new assertions; they should keep pinning:

- the save round-trip of progress and lock flags;
- a short record leaving progress untouched;
- a grid win advancing progress to 1;
- the cheat producing an all-false array.